The mine tab has no test today. Jobs 69 and 70 need coverage. The follow entry should open the followed-Moos H5 page on the settings' server. The share entry's link option should copy the invitation link that the server's configuration names. A regression in either should fail a test.

MoosFragmentTest has a private static helper, find. It walks a view tree and returns the first view of the given type, or null. The test uses it to reach the WebView inside a page. The new mine-tab test needs the same thing: it must pull the WebView out of the WebPageActivity decor view to check the last loaded URL. Copying the helper into a second test class would duplicate it. So I'm moving find into Steps as a public static method with a short doc comment, next to click, tick and waitForStart. Both tests then import it statically. With the local copy gone, MoosFragmentTest no longer uses View and ViewGroup, so those imports go.

The helper's behaviour stays the same: a depth-first search that returns null when nothing matches. The new test should pin down two things. First, the follow click loads the https myfollow URL built from the local server's port. Second, tapping the share popup's link entry puts the http invite URL on the clipboard, after a tick. MoosFragmentTest should still pass unchanged.